The search pager and its neighbours refer to Kotlin function interfaces and RxJava types through short, opaque names like j, q and l. These read as nothing and make the code hard to follow or maintain. The pager should use the real library types: RxJava's Single for page loads, and Kotlin's Function1/Function3 for its callbacks. Behaviour must stay the same.

Right now SearchPager takes a q and an l in its constructor and passes them to DatedListLoader. Its loadPage and loadPageByDate return a j. Going by the neighbouring classes, q is the three-argument callback (PageLoadCallback) and l is the one-argument date mapper (ItemDateMapper). The j is whatever searchByName and searchByNameAndDate return on the fragment. I am moving the fragment and the callback classes onto Single, Function1, Function3 and Lambda. So the pager has to name the same types, or its overrides and constructor will no longer line up. I keep the logic as it is: the cast to String, the null-to-empty-string rule for the query, the startTime null check, and the delegation through holder.outer.

DatedListLoader probably also needs its abstract signatures and constructor updated to Single and Function1/Function3. I still need to check that. I am changing only types, not callers' behaviour, so a test should pin down two things. A null query reaches searchByName and searchByNameAndDate as "". A null date fails the startTime parameter check.